In the teacher's IM, a conversation with a contact can split into pieces. What I send and what that contact sends back do not always show up together in the chat screen. A reply that arrives while the chat is open may not appear at all, even though the recent list marks the contact as having new messages. The chat with a teacher, or with a student's parents, should be one thread per contact. It should hold everything sent and received, oldest first, and update live while it is open. As it is, teachers miss replies from parents.

The message store keys each thread on three things: my_id, other_id and a type column. saveMessage takes the type from whoever calls it. When I send, SocketContactActivity passes the chat type it was opened with. When a message arrives, saveReceived passes message.getType(), the type the incoming message happens to carry. getMessages and lastMessage then filter on type as well as the two ids. The activity's broadcast receiver also reloads only when `type == message.getType()`. The recent table works differently: it is keyed by id alone, so its unread count and time do not depend on type.

That mismatch is the cause. If a reply comes back with a type value that differs from the one the screen was opened with, the reply lands in a different thread. The open chat never shows it and ignores the live broadcast, while the recent entry still counts it as unread. The chat type is a property of the contact, and the recent row already records it as role. It does not belong on each message.

I could try to make the incoming type agree, for example by mapping it to the role of the recent row before saving. But that still leaves two sources of truth that can drift apart, and the reader would still filter on them. The simpler model is one thread per contact id. So I am dropping the type column from the message table and from the signatures of saveMessage, getMessages and lastMessage, and the queries will select on my_id and other_id only. The class comment should say this, and it should keep explaining that role on a recent entry is the chat type. studentMessage no longer needs a type. getParentMessage and getClassParentMessage become identical, but I am keeping both because callers probably pick one by role. The type argument of 1 in the teacher lookup also goes away.

Edge cases come next. A teacher id and a student id now share the other_id space. That is fine only if the two id spaces cannot collide for one user, which I believe is probably so but still need to confirm. Existing installs already have the six-column message table. The insert now supplies five values, and onCreate only runs for a fresh database. So I need to look at the helper's version and onUpgrade and make sure an old table is recreated or migrated. Otherwise every insert fails on upgraded devices. Old rows saved under different types will merge into one thread once the filter is gone, which is the result I want, and ordering by created and then rowid keeps them in sequence.

Other callers need updating too. In SocketContactActivity, send and reload will call the new signatures, and the receiver will reload whenever message.getFrom_id() equals otherId, whatever the type. The activity probably still uses type for other things, such as how the title is shown, and that can stay. Any other callers of these methods elsewhere in the module need the same update.

A test should log in as a teacher, open a chat with a student's parents, send a message, and then have the parent side reply with a type different from the one the screen was opened with. The test should then assert three things. The open screen shows both messages in order. The recent entry is updated and cleared while the screen is open. Reopening the screen shows the same single thread. A second case should check that the teacher contact's thread still gets the right name and avatar from getTeacherMessage.